In the table-cell location item, the local names for the row-action views don't match what they do. The view bound to the add-row id and wired to add-row is named for splitting cells, while "add row" names the insert-row view. Readers need names that match behaviour.

Today the view bound to location_table_insert_row sits in a variable called viewAddRow, even though its click calls onInsertRowViewClick. The view bound to location_table_add_row is called viewSplitCell, though nothing about it splits cells; it calls onAddRowViewClick. A comment exists only to warn about that second mismatch. The behaviour is correct. Only the names mislead, and the comment is a workaround for the naming, not documentation.

I'll rename the first variable to viewInsertRow and the second to viewAddRow, then drop the comment, since the names now explain themselves. Keeping the names and expanding the comments is the other option, but it leaves the trap in place. The ids, the click handlers and viewDeleteRow stay as they are, so there is nothing new to test. A quick check that each id still routes to the same handler is enough. The sibling four-value item and a few other classes have the same kind of mismatched names, so they get the same cleanup alongside this one.